After the category bar's state is reset, the support-section subscription keeps running and pushes updates into a presenter that is supposed to be reloading. A reset should stop all of the presenter's active work, including the support section, before the next load begins.

The support section is observed through observeSupportSection(UrlSource.DefaultUrlSource), and that subscription is added only to disposables. resetState calls clearSubscriptions and sets itemsLoaded to false, and its comment says outright that only subscriptions is cleared, so the support-section stream stays alive across a reset. When the next loadItemsIfNeeded runs, it probably subscribes again, and the old stream can keep calling onSupportSectionLoaded alongside the new one.

My fix is to add the same disposable to subscriptions as well, chaining a second addTo after the existing one. That way clearSubscriptions ends it, and whatever clears disposables at full teardown still covers it. I'm not moving it out of disposables, because that teardown path should keep owning it. Disposing an already-disposed Disposable does nothing, so clearing both containers does no harm. The comment in resetState needs rewording to match. A test should check that after resetState, support-section emissions no longer reach the presenter, and that a later load subscribes only once.